The data-actions tests carry their own private builder that turns an action code plus a list of arguments into a configured TaskAction, mapping Strings, Integers and Booleans to the matching argument setters. Another test class already has a helper that does the same job, so the two copies can drift apart and a fix to one will not reach the other. These tests should build their actions with the single shared helper, and what every test checks should stay exactly as it is.

DataActionsTest has a private static method, action, that creates a TaskAction for a code and walks the varargs by position. A String goes to setStringArg, an Integer to setIntArg and a Boolean to setBoolArg. Anything else, null included, matches none of the instanceof checks and leaves that slot untouched. Every test in the class builds its actions this way: the big file, HTTP and shell sequence, the JavaScriptlet timeout test, the plugin test and the image load/resize/save test.

The problem is duplication. ExecuteServiceTest in the same package probably has a helper called act that does the same thing. Two private copies of the mapping mean that a new argument kind would be added in one place and forgotten in the other. Because the test classes share a package, a static import of ExecuteServiceTest.act lets this class use that helper directly. I drop the local method and switch every call site to act. A new shared utility class would also work, but no other file is changing here and the helper already exists, so reusing it is the smallest step that leaves one source of truth.

Before I do this I need to check a few things about act, since this class now relies on it. It has to be static and visible to the package, not private, or the import won't compile. It must map String, Integer and Boolean to the same setters by argument index. It also has to treat null the way the local method does. The plugin test calls act(1005, null, "blurb", "Plug") and expects slot 0 to stay untouched, with a Bundle set on extra arg 0 later through setExtraArg. If act handled null differently, for example by casting it or throwing, that test would break or change meaning. Calls with no arguments, such as act(188) for the image load, must still return a bare TaskAction whose data arg can be configured afterwards with getDataArg(0).setFilePath.

Mixed-type calls are the main risk. Lines like act(410, note, "hello %name", false, false), act(115, 3, note, "%size") and act(118, host, "page", "q=1", "", 5) depend on position-based dispatch with Integer and Boolean boxing. If act took a different approach, such as separate lists per type, or numbered the indices on a different basis, the actions would still build but carry the wrong arguments. The failures would then show up much later in the assertions, not at compile time.

Nothing else in this class needs to change. The setup of dir, runQueued, the server, the Bundle variables and all the assertions stay the same. The only differences are one new import line, the deleted helper and the renamed calls. Since ExecuteServiceTest is now a compile-time dependency of DataActionsTest, anyone who later renames or narrows act there will see this class fail to build. That is the point, but it is worth knowing.

I'm not writing a new test for this. The existing tests are the check: each one should pass unchanged, and that confirms act builds the same actions the local helper did. The plugin test covers the null case, the image test covers the zero-argument case, and the multi-action sequence covers mixed String, Integer and Boolean arguments in several positions.